A confirm panel always appears at the top-left origin, wherever the caller asks it to go. The x and y passed when building it are ignored. Panels should appear at the requested position so that confirmation prompts line up with the screen layout they belong to.

Both ConfirmPanel constructors take x and y, but neither one uses them. The five-argument constructor passes literal 0.0F for both coordinates to the six-argument one. The six-argument constructor also hands 0.0F, 0.0F to the SpriteButton super constructor. The caller's coordinates are lost at both steps, so every panel lands at the origin. The fix is to pass x and y through in both places. I could keep the zero in the delegating call and only fix the super call, but then the short constructor would still drop the position. Both need it.

The glow DustCloud is sized from getWidth and getHeight. Those probably do not depend on position, but I still need to check whether the glow and the burst are placed relative to the panel or in absolute coordinates. In the same sweep, MenuButtonCallback drops its runnable and isIdle tests the wrong state. Tests should check that getX and getY match the constructor arguments for both overloads.